The transport factory's method for obtaining a media stream is called `createDecoder`, although what it returns is a `MediaStream` used as a download socket, not a decoder. The misleading name makes the download code confusing to read. Callers should use the new name, `createStream`, with unchanged behaviour.

In `ResumableDownloader`, when no `MediaStream` is stored under "socket" in `paramMap` (or the old one has just been closed and cleared), the code looks up "TransportFactoryIntf" and asks the `StreamFactory` for a new stream. It passes mode 3 when `b2` is set and 1 otherwise. It then stores the result under "socket" and registers itself as the listener. The call is `createDecoder`, and the nearby comment also says a fresh "decoder" is made. Both misdescribe what is happening, since the object is used as the transport socket. I'm renaming the factory method rather than adding an alias, so there is one clear name and no stale path.

Here I only swap the call to `createStream` and fix the comment wording. The mode argument and the surrounding flow stay exactly as they are. The `StreamFactory` interface, its implementations and any other callers probably need the same rename, and I still need to check all of them. A test should confirm the downloader still gets a stream with mode 3 for offline clips and mode 1 otherwise, and that the stream is stored under "socket".